When a cropped image is saved, the output format can follow the source image's MIME type even though the destination file name says otherwise. For example, a JPEG source saved as "out.png" is written as JPEG data. The destination extension should decide the format, with the source MIME type used only when the extension names no known format.

Right now the format choice in AliyunImageCropper is one chain of ORs. The first branch writes JPEG if either dstImage or srcMimeType ends in jpg or jpeg. The PNG branch works the same way. So a jpeg source MIME type wins over a destination ending in png or webp. An empty MIME type is set to "jpeg" earlier, so any source with an unknown type also forces JPEG, whatever the destination is. A png source has the same problem when the destination is webp. The file ends up with an extension that does not match its bytes.

I want to keep the existing if/else chain and its order rather than restructure it. I'll guard the MIME-type fallback in each branch. The JPEG branch uses the MIME type only when dstImage does not end in png or webp. The PNG branch uses it only when dstImage does not end in webp. The WEBP branch can stay as it is, because earlier branches have already taken any jpg, jpeg or png destination. A destination with no recognised extension still falls back to srcMimeType, and an empty type still means jpeg. Tests should cover a jpeg source saved to a .png or .webp name, a png source saved to a .webp name, and an extensionless destination with a png source. The output bytes should match the expected format in each case.